The trackers test is flaky. It waits a fixed number of short polls for the remote config default "whatsapp_trato" to appear, and for the Firebase token reset to finish. On slower machines or CI, Firebase's own threads can take longer than that, so the assertions fail spuriously. The test should give these background operations enough time before asserting.

Both waits in TrackersTest poll the same way. They loop up to 100 times, and each time the condition isn't met yet they call settle() and sleep 50 ms. The first loop checks that config.getString("whatsapp_trato") is no longer null or empty after fetch(). The second checks that the async resetSession call on Dispatchers.IO has completed. That caps each wait at roughly five seconds of sleeping. The comment already says the defaults and the fetch finish on Firebase's own threads, so the test can't drive them to completion deterministically. It can only wait, and a slow emulator or loaded CI runner can go past that cap.

I'll raise both iteration counts to 300 and keep settle(), the 50 ms sleep and the early exit as they are. That triples the ceiling without slowing the normal case, because each loop stops sleeping as soon as its condition holds. Replacing the loops with callbacks or a latch would mean reaching into Firebase internals, and that's more than this needs. The assertions stay the same. For the token case, the test still requires FirebaseTokenNotFound, no notification-tokens request, and the stored "earlier" token left untouched.